The base presenter that every screen builds on refers to its reactive types, schedulers and disposable container by short, unclear names, and its method calls on them are just as hard to read. That makes the threading of network calls hard to follow and easy to get wrong. Please express it in the standard RxJava 2 and Android scheduler terms that the rest of the app is moving to. Presenters also need to be able to call `subscribe` with an Observable and a BaseObserver, since that is the form most of them use.

Today `BasePresenter` keeps its subscriptions in a field of type `h.a.u0.b` and adds to it through `b(...)`. `subscribe` takes an `l_2<?>` and chains `m6`, `m4` and `o6` with scheduler arguments `h.a.e1.b.d()` and `h.a.s0.d.a.c()`. `subscribeSingle` takes a `b0<?>` and uses `subscribeOn`, `observeOn` and `subscribeWith` with those same schedulers. What they do is unclear from the names alone. From how they are used, they are probably Flowable, Observable, CompositeDisposable, the io scheduler and the Android main-thread scheduler. I'll write them out as `Flowable`, `Observable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and keep the lazy creation of the container on first use.

Many presenters call `subscribe` with an Observable and a `BaseObserver`, and no current overload accepts that. I'll add a `subscribe(Observable<?>, BaseObserver)` that simply delegates to `subscribeSingle`, rather than copying the scheduling chain. That way there is one path that subscribes on io, observes on main and adds to the container. Overload resolution stays unambiguous because `Flowable` and `Observable` are unrelated types, and `LoadingObserver` and `BaseObserver` are separate classes. One caller builds `new BasePresenter<>(null)` only to call `subscribeSingle`, so a null view must still work. The constructor stores the view without using it, so it does.

The same renaming has to reach the callers. Activities and presenters that build `RequestBody` and `MediaType`, call `ImmersionBar`, or schedule directly on the io scheduler need their imports and calls updated. Any ApiService method names that change, such as `getHandWorldCamsUrl` and `listBoundaryCities`, must line up too. A test should check that both `subscribe` forms and `subscribeSingle` create the container lazily and add exactly one disposable per call. It should also check that work runs on the io scheduler while results arrive on the main thread.